The netfile migration code carries its own copy of the XML escaping routine that already exists for the other srap request files. The two copies are meant to behave the same: escape the five markup characters and write anything above ISO-8859-1 as a character reference. Nothing keeps them in step, though, and a fix to one could miss the other. I want every netfile request file (organization, role and people-container requests) to escape text through one shared routine, so all migration output is escaped the same way. The generated XML should not change.

NetfileMigrate has a package-private static escapeXml that walks the string character by character. It replaces &, <, >, " and ' with their entities. For any char above 0xff it takes the code point at that position, writes it as a decimal character reference, and skips the second half of a surrogate pair. Everything else goes through unchanged. OutputRecord uses it for the DN attribute and the Value text of the temp dir, OS charset and mimetypes location blocks. NetfileDynamicMigration borrows NetfileMigrate.escapeXml for its Value elements and for the DN and modifyDN attributes of its organization, role and people-container requests.

OrgContainerParser in migration.modules.srap.ldap already has an escapeXml with nearly the same doc comment: text for request files written in ISO-8859-1, with characters beyond it written as character references. So the same logic lives in two places. The netfile classes depend on a copy that happens to sit in NetfileMigrate, and that is an odd home for a shared helper. Before I delete NetfileMigrate's version I need to confirm the OrgContainerParser body matches character for character. That means the same entity set, the same threshold of c > 0xff, and the same surrogate handling. Otherwise the output of the netfile files would quietly change.

I'll keep the OrgContainerParser copy and drop the other one. Its comment already speaks of request files in general, and it lives in the ldap package, which these modules do not yet import from. I could make NetfileMigrate.escapeXml a thin wrapper that delegates. That would leave two names for one behaviour and keep NetfileDynamicMigration pointing at the wrong class, so I'd rather remove it. Because OrgContainerParser is in another package, its escapeXml has to go from package-private to public. Nothing else about it should change.

Besides that visibility change, NetfileMigrate needs an import of migration.modules.srap.ldap.OrgContainerParser. All six escapeXml calls in OutputRecord should go through OrgContainerParser. The DN is escaped once per block and the field value once per block, for each of the three fields. NetfileDynamicMigration needs the same import, and its five NetfileMigrate.escapeXml calls need the same redirect: the Value loop, the organization DN, the role DN, the people-container DN built from the substring after the first comma, and the modifyDN. I'll search the project for any other NetfileMigrate.escapeXml callers, because removing the method will break them. They probably exist only in these two classes, but I'll verify that.

On edge cases, the behaviour should be identical as long as the bodies match. Characters from 0x80 to 0xff pass through raw, because the writer is expected to encode in ISO-8859-1. A supplementary character becomes a single reference, not two. Null handling does not change. The tempDir, osCharSet and mimetypesConfigFileLocation values are only escaped after their != null checks. data.org and data.dn are passed straight through, as before. The people-container DN still takes everything after the first comma, and that is not altered here.

A test should call OrgContainerParser.escapeXml directly and pin down the following. Each of the five special characters maps to its entity. A Latin-1 character such as é stays literal. A char above 0xff becomes a decimal reference. A surrogate pair yields exactly one reference using the full code point. Plain ASCII is returned unchanged. A second check should run OutputRecord and the NetfileDynamicMigration writer on input with ampersands and non-Latin-1 text in the DN and values. It should assert the same request XML as the current code produces, which shows the consolidation is purely structural.